Asking for contact access in the app should show the standard Android permission prompt for reading contacts. The result must still come back to the activity under request code 1, because the existing result handling matches on that code.

Today `requestContactPermission` hands the activity, a one-element array holding `Manifest.permission.READ_CONTACTS`, and request code 1 to `PermissionRequests.requestPermissions`. That helper is probably unresolved or not a dependable route to the system prompt, so the request may never reach the framework. The class already uses androidx's `ContextCompat`, probably for the permission check. The matching androidx call for the request is `ActivityCompat.requestPermissions`, which takes the same activity, array and request code. Calling it directly adds no new wrapper and leaves the signature of `requestContactPermission` alone. I only need to import `androidx.core.app.ActivityCompat`.

I keep request code 1 exactly as it is, since `onRequestPermissionsResult` handling somewhere probably depends on it. The never-ask-again state set through `setNeverAskAgain` is separate and is not touched here. Other callers of `PermissionRequests` still need a look in case they share the same problem. A test should check that calling `requestContactPermission` issues a request for `READ_CONTACTS` only, with request code 1.